The interceptor has two near-identical paths that add the Authorization header and block auth-tagged requests for anonymous users. One is for the normal send and one is for the resend after a fresh token. The duplicated checks can drift apart, and each fix has to be made twice. I want a single code path for this, with exactly the same behaviour as today. The resend after a new token must still go out only once and must not trigger another token request.

Right now proceedOrCancelIfUserNotLogged checks the "TAG_NEEDS_AUTH" tag against userManager.isUserLogged(), returns the 600-style tokenErrorResponse for anonymous users, sets the Authorization header from sessionManager.getAuthHeader(), and sends through proceedOnce. That is the path that can lead to a token request when the response is unauthorized. proceedWithNewToken repeats the tag check and the header building word for word. The only difference is that it calls chain.proceed directly, so a request sent after a successful token fetch in requestToken cannot loop back into another token request. The duplication is the whole problem. The single behavioural difference is whether proceedOnce or plain chain.proceed does the send.

I'll fold both into proceedOrCancelIfUserNotLogged with a retryOnUnauthorized parameter that defaults to true. Existing callers stay untouched and keep going through proceedOnce. The success branch in requestToken will pass false so it goes straight to chain.proceed, which keeps the no-second-token guarantee. A default parameter is simpler than a separate helper for header building, because the tag check has to sit with it anyway. A short comment should say why the post-token path skips the retry. Tests should cover four things. A request sent after a new token that still gets unauthorized must not make another token request. Ordinary requests must still go through proceedOnce. Auth-tagged requests from anonymous users must get the error response on both paths. The header must come from the current session on both paths.